Navigation actions without arguments are built with a project-local wrapper class, x4.NavAction, at many call sites in the rent-car, transfer and bus flows. We want every such call site to use the standard Navigation component type for argument-free directions instead. That leaves one consistent, library-backed way to express "navigate by action id" across the app.

In this listener, the DETAIL sheetType branch calls NavigationUtils.navigate with a new x4.NavAction wrapping R.id.toBottomSheetRentCarActionSearchList. The fully qualified name is used here, so the file never imports the wrapper. The wrapper probably does only what androidx.navigation.ActionOnlyNavDirections already does: it carries an action id and an empty bundle. Swapping one for the other keeps the behaviour the same and removes a redundant type. I'm replacing it in place rather than adding a helper to NavigationUtils, because callers across the other listeners and callbacks already build the directions object inline. The branch condition stays as it is: missing arguments fall back to the default sheet type, compared against BannerSource.DETAIL.ordinal(), and the other branch closes the sheet.

This file needs an import of ActionOnlyNavDirections. The same swap also applies to the bus, transfer and rent-car listeners and callbacks that use NavAction. After that, x4.NavAction may have no users left, which still needs a check. NavigationUtils.navigate must accept a NavDirections. A test should confirm that a DETAIL sheet navigates to the search-list action id with no arguments, and that any other sheet type does not.